In the margin-trading / northbound market detail fragment, several list-binding blocks keep the net-buy ratio in a local variable called `my2`. The name says nothing about what it holds, and it sits right beside comments explaining that the value is scaled by 100 for display and colouring. That makes these blocks harder to read and review than they need to be. Please give this local a meaningful name in every block that uses it. Behaviour must stay exactly the same: the same fields are read, with the same scaling, formatting and colouring.

The same pattern shows up in three places in this fragment. Each binding block reads a "value" field and a "ratio" field from the row bean into locals. The value goes through `getTrendColorOfText` and formatting. The ratio is multiplied by 100, passed to `StockUtils.getTrendColor` for the colour, and to `formatChangeTruncated` for the text. In the first block the ratio is `bean.fin_some_chg_ratio`, a double. In the second it is `fin_chg_ratio` or one of its period variants, also a double, picked by a switch on `period`. In the northbound block it is `rel_ratio` or a period variant, held as a String. That one is checked with `StringUtils.isBlank` before `Double.parseDouble`. In all three the local is named `my2`, and the name is unclear. Its meaning only becomes obvious from the surrounding comments.

I want a name that says what the variable holds, so `ratio`. It matches the bean field names it is read from, and it matches the comments that already talk about "the ratio". I'm keeping it generic instead of something like `finChgRatio`. The reason is that the switch reassigns it to `fin_chg_ratio_d5`, `_m1`, `_m3` and `_d10`, so a period-specific name would be misleading. The same applies to `rel_ratio` in the northbound block. Each `my2` lives inside its own case or lambda scope, so all three can take the same name without clashing. I still need to check that no other local or field in those scopes is already called `ratio`, because that would shadow it or fail to compile.

This is a rename and nothing more. The declared types stay as they are, double in the first two blocks and String in the third. The d1 defaults stay as they are. The switch cases still name the same fields that `getColumnKeys` writes into the keys array. Several comments point out that an unrecognised period falls through to the d1 figures. That behaviour is untouched, because the initial assignment before the switch stays in place. The isBlank guard and the parse in the northbound block also stay. I only change the identifier inside them.

There are a few places I must not miss. Each usage appears as `my2 * 100` in both the colour call and the string concatenation. In the northbound block it appears twice inside `Double.parseDouble(my2)`. If I leave one `my2` behind, the code won't compile, so the compiler will catch a missed occurrence. I'll still search the file for any other `my2` outside these blocks. If other binding blocks use the same placeholder for a ratio, they should be renamed too for consistency.

No other file references these locals, so nothing outside this fragment has to change. The keys arrays, the colour map and the value map all keep their entries.

For testing, the behaviour to pin down is what each row shows. A bean with `fin_some_chg_ratio` of 0.05 should still display the truncated, formatted 5.0 and get the colour for a positive trend. For the period-switched blocks, a test should set distinct ratio fields for each of d1, d5, m1, m3 and d10, and assert that the matching one is shown and coloured. It should also check that an unknown period falls back to the d1 value. For the northbound block, a blank `rel_ratio` should leave keys[3] absent from both maps. If those assertions pass both before and after the rename, the change is purely cosmetic.